The order screens need to send a POST with a request body and extra headers through the shared API client shapes, but the current overloads of requestApi don't accept that combination by name. Callers should be able to pass method, path, body, token, kClass and headers, and get an ApiMessage back.

Right now ApiClientShapes has several requestApi overloads that forward to ApiClient.requestApi. The one just above, taking method and path first, always passes null for both the body and the header arguments. So any screen that needs to post a RequestBody with custom headers has no matching shape. The order screens call it with named body and header arguments, so I add a sibling overload in the same method-first order. It takes a nullable body and an optional header collection of String-to-Any pairs, and forwards them in the positions ApiClient.requestApi expects: token, then body, then header, then kClass. I keep the defaults for timeout and baseApiUrl the same as the neighbouring shape.

The new body parameter has no default. That keeps calls that omit it resolving to the existing overload, but I still need to check the overload resolution stays unambiguous for positional callers. The order screens also read errorMessage on ApiMessage and use showToast helpers, so those support pieces change alongside. A test should check that the body and headers actually reach ApiClient.requestApi in the right slots and are not swapped or dropped.